When the table locations load after login, the location list response is posted twice. The first post happens before the background insert has stored anything, so subscribers get an empty or premature answer. The drawer's location spinner should be filled once, only after the locations are stored, and every listener should get one real answer.

In LiveTableService's location-list callback, on success I build a GetMainTableLocationListResponse and hand it to InsertLocationList, which fills it with the stored locations and posts it in onPostExecute. Right after execute(), though, the same object is posted directly. That post runs before the background insert finishes, so every subscriber sees the response twice, and the first copy is probably empty. The fix is to drop the synchronous post and let onPostExecute be the only place that answers. Filling the response on the main thread instead would put the database work back where Retrofit delivers the callback.

Related: GetMainTables with an empty cache falls through to refreshMainTables, and that reply lacks locationId and objId, so the subscriber can't match it. I carry both through a new RefreshtMainTablesRequest constructor into RefreshTableAsync. The test should register a bus subscriber, log in, wait until the spinner holds 3 entries, and assert exactly one non-empty response carrying 2 locations.